Several test classes copy the same steps for opening the game window before their tests and closing it afterwards. Each copy differs slightly. The opening and closing should live in one shared place so that every test class handles the window the same way.

Right now this settings test reads NewGameField's commandDialog field directly. If it is null, the test calls init() and records that it opened the window. Teardown does nothing unless the window was opened here; otherwise it clears the full-screen window on the default screen device and disposes the NewGameField. GameRulesTest repeats this through getCommandDialog(). TcpGameTest opens the window if needed and always closes it, because, as its own comment says, the settings dialog makes the window displayable again.

I will put an open helper, returning whether it opened the window, and a close helper into a small class in GameUI. Each caller keeps its own decision about whether to close, since TcpGameTest closes unconditionally. Here the field access gives way to the helper, and the closing steps move into it, so java.awt.GraphicsEnvironment is no longer imported.

A useful check is to run these classes together in any order. Each should find a working window, and after close a later init() should be able to open the window again.